Clean up naming and collection-size idioms in the chunk-queueing loop and elsewhere. Some locals and parameters use capitalized names, like a type, or cryptic abbreviations. Sizes of world and queue lists are computed by copying the list to an array just to read its length. The code should read conventionally and avoid needless array allocation. Behaviour must not change.

In the world-queueing method of ObfChunkGenerator, the local list of QueueThread objects is named QueueThreads. That reads like a type name, and it sits right next to the QueueThread class. The code also calls toArray().length twice: once on Bukkit.getWorlds() to get numWorlds, and once on every pass of the while loop to compare against XrayPlugin.maxThreads. Each call allocates a throwaway array only to count elements. size() gives the same count on any List without copying, so the comparison with maxThreads and the status message stay exactly as they are. I rename the local to queueThreads and update its uses: the add, the listIterator call, and the size check.

The same convention applies elsewhere. The Config constructor takes a parameter named Instance, which should become instance. The teleport handler in XrayPlugin uses the abbreviation sndr, which should become player. These are purely local renames with no callers to update. There is no behaviour to test beyond checking that the project still compiles and that queueing still stops at maxThreads.